When a player runs a console-only subcommand such as debug, dev or update, the refusal is printed to the server console and the player sees nothing. Likewise, a non-numeric amount given to the point or buy-point subcommands fails silently. Players should see the refusal and a clear message asking for a whole number greater than 0.

In the "debug"/"dev" and "update" cases, the Player check currently calls MPOutput.console with "该指令只能在控制台输入". The message therefore lands on the console, and the player who typed the command only sees nothing happen. The fix is to send that text to the sender with sender.sendMessage. Console senders never reach this branch, so the text always belongs to the player. The command test then has to await "[judy] 该指令只能在控制台输入" instead of a line starting with "[CONSOLE]". It should also keep asserting that dev mode stays off.

In the point and buy-point branches, a NumberFormatException from parsing the count is caught. In the point branch the stack trace is printed, and in the buy-point branch the handler just returns true. Either way the player gets no explanation. I'll send player.sendMessage with plugin.getPrefix(), "§c" and "请输入一个大于 0 的整数" in both catch blocks, and keep the existing printStackTrace and return. A test could pin the message text for a non-numeric count.